The network callback interface in m7.p110 is called e127, and the order-verification and common callbacks have similarly opaque names (s111, g126). Anyone reading ApiClient.post or its callers cannot tell what these types are without opening them. The callback types should get descriptive names that say what they are for. Every place that implements or accepts them should use the new names, and behaviour should stay exactly the same.

ApiClient.post, postMeitu and basePost all take an e127, and basePost copies it into a final local named calback for the Volley listeners. e127 is just an interface with onSuccess(JSONObject) and onError(String), commented as a network request callback. The name says nothing of that. So I am renaming the interface to RequestCallback and changing the parameter and local types here. Nothing else in the signing, common-field or logging logic changes. I am doing a straight rename rather than adding an alias or wrapper interface, because nearly all the callers create anonymous implementations. A second interface would leave two names for one concept. I also rename s111 to OrderVerifyCallback and g126 to CommonCallback while I am in the package, since their uses in k14, OrderManager and d67 have the same problem.

Every caller has to move in step, or the build breaks. That covers the anonymous classes passed to ApiClient.post in the loaders, k14.verify, z16.exchage, ClientActionReporter, CommentViewActivity, d67.getServerTime, and ExchangeResponseListener, which implements the interface directly. Other files in the project probably reference these types too, so a full compile is the real check, along with a project-wide search for any leftover e127, s111 or g126. No runtime behaviour should change, so a test only needs to confirm that existing request flows still reach onSuccess and onError unchanged. An example is the local empty-code rejection in exchage, which still calls onError without sending anything.